The chat media test class carries its own copy of the "open the chat with Bob" steps. The same steps already exist as a shared helper that the other chat job tests use. Keeping two versions lets them drift apart. The media tests should open Bob's session through the shared path, while still keeping hold of the activity they need.

Right now `openSession` in `ChatMediaJobsTest` repeats `AppRun.openBobSession` line for line, apart from storing the activity. It calls `openChatTab`, keeps the activity, clicks Bob's row, waits up to 10 for route "session2", and picks the IM chat whose messages include Bob's id. The only reason for the copy is that the shared helper opens the chat tab itself and throws the `MainActivity` away. This class needs that activity kept in its `activity` field. I'll give `openBobSession` a `tab` parameter of type `Pair<MainActivity, Long>` that defaults to `openChatTab()`. Existing callers stay unchanged, and this test can open the tab itself, keep `tab.first`, and pass the pair in.

I prefer this to making `openBobSession` return the activity as well. That would change its `Triple` return for every caller. The helper's file needs a `MainActivity` import. The behaviour of `openSession` should not change, so the existing media tests pin this down: they should still reach "session2" with the same root, peer id and chat.